When the playlist screen is recreated after a configuration change such as rotation, its status-todo pages do not come back correctly. The system rebuilds each fragment without the page it was given, and the fragment then reads that missing page. The screen should survive recreation, and its pages should show their boards again, without crashing.

Today StatusTodoFragment expects setCurrentDformPage to be called before it resumes. Its doc comment says so, because getDocTodoGroup dereferences dformPageItem without checking it. When the system recreates the fragment after a configuration change, nothing calls that setter, so dformPageItem is null and getDocTodoGroup fails. The fragment also relies on a context field that is probably set by whoever builds it. After recreation that field is likely null too, so onCreateView should fall back to getActivity() before initService and initView run. I'll make getDocTodoGroup return early when there is no page, and update the doc comment to say that. I considered saving the page in the fragment's arguments or saved state instead. But the activity's pages are expected to play their boards again on their own, so making the fragment tolerate a missing page is the smaller fix.

For the test, PlaylistJobTest needs to keep the ActivityController returned by Kiosk.next rather than only its activity, so it can call recreate() at the end of the existing flow. After recreation it should idle until the board texts again contain "Open(2)" and "Check card terminal". That pins down that recreation neither crashes nor leaves the boards empty.